The real-name info screen, where users add ID-card photos and a license number, calls its libraries through single-letter methods: Glide's `rm.d(...)`, `Logger.b`, `builder.e/d/b/c` on the permission settings dialog, `EventBus.getDefault().l(...)` and `RegexUtils.a`. Nobody can tell from these names what the screen does, and they probably don't match the methods the libraries actually provide. I want every call to use the libraries' real, descriptive methods, with the screen's behaviour unchanged: image previews, permission logging, the settings dialog, the real-info event, and ID number validation.

Today the activity works through calls whose meaning I can only guess from context. After an image is picked, it builds a `RequestManager` for `imgPositive` or `imgNegative` and calls `rm.d(GlideUtils.getRequestOptions())` before loading the uri. The four permission callbacks log through `Logger.b`. When a permission is permanently denied, the `AppSettingsDialog.Builder` is filled in through `e`, `d`, `b` and `c` with the title, rationale, negative and positive string resources. After submit, when `fromSource` equals `PayDepositActivity`'s simple name, `EventBus.getDefault().l(...)` fires `HAD_REAL_INFO`; otherwise it opens `RealInfoSubmitActivity`. The license check relies on `RegexUtils.a(number)` for the 大陆身份证 type.

The same pattern of opaque calls runs through several other screens that are being cleaned up together. So I map each call to the library's documented name, matching what those screens use:
- `applyDefaultRequestOptions` on the RequestManager.
- `Logger.d` for the logs.
- `setTitle`, `setRationale`, `setNegativeButton` and `setPositiveButton` on the settings dialog builder. The names of the resources already tell me which is which.
- `post` on EventBus.
- `RegexUtils.isIDCard18` for the ID number.

I could have wrapped these in local helpers. But every other screen calls the library directly, and matching them keeps the codebase uniform.

For the image options I use `GlideUtils.defaultGoodsIconOptions()`, which the user-info avatar already uses with the same RequestManager pattern. I still need to check whether `getRequestOptions` exists in `GlideUtils` at all. I also need to confirm that `defaultGoodsIconOptions` gives comparable placeholder and transform settings, so the ID-card previews don't change look in a surprising way.

The validation line needs the most care. Its condition must keep exactly its current shape. `&&` binds tighter than `||`, so the regex check applies only when `userCarType.carStr` is 大陆身份证. An empty number, or one longer than 30 characters, fails for every type and shows the `tips_license_number_error` dialog. I'm only swapping the regex call. `isIDCard18` presumably accepts just the 18-character form, so I should confirm it is what `RegexUtils.a` stood for. If `a` also allowed 15-digit numbers, that would become a regression.

The `fromSource` branch stays as it is: only the `PayDepositActivity` simple name posts the event, and anything else, including an empty value, goes to `RealInfoSubmitActivity`. The log messages are unchanged apart from the level method.

Tests should pin down the following:
- A valid 18-character mainland ID passes.
- A malformed mainland ID is rejected.
- A non-mainland type with any non-empty number up to 30 characters passes.
- Empty numbers, and numbers over 30 characters, fail for every type.
- A submit launched from `PayDepositActivity` posts `HAD_REAL_INFO`, and any other launch opens `RealInfoSubmitActivity`.
- The permanently-denied path builds a dialog whose title, rationale and buttons come from the expected string resources.